The game menu no longer builds because it still calls the listener's resumeGame method and reads GameUtils.COMPANY_INFO. The listener and the utility class now use different names for these. The menu should compile against the current names and behave exactly as before.

The menu reaches the listener in two places. The first is when the logo screen finishes: it clears logoImage, moves to KEY_2, turns soundOn on, calls resumeGame and plays the "start" music. The second is when settings or help close and the menu goes back to previousState. The credits page at index 0 draws GameUtils.COMPANY_INFO with drawLines at 0, 8, 20. Across the project, members are getting new names, such as toLocalX, isVisible, game.view and the static GameUtils helpers. The listener method is probably now play and the text table is probably now infos. So the menu points at names that no longer exist.

I will update the three call sites to the new names. I will not add old-name aliases, because aliases would leave two names for one thing. The arguments and the order of state changes stay as they are. Other parts of this file may still use the old names, and that needs a look. A check should confirm three things: the file compiles, closing the logo screen still starts play and the "start" music, and credits page 0 still draws the same text.